The splash screen code is harder to read than it needs to be. The loop that inflates the intro pages names each layout resource id `i`, as if it were an index. The indicator dots are held in a variable called `radioButton`, though they are plain inflated views. `onExtrasReceived` reads `type` and `sourceId` from the bundle and never uses them. The goal is clearer names and no dead reads, with the screen behaving exactly as it does now.

Right now the page setup iterates over `indicatorLayouts` with a loop variable `i` and inflates each one. In that loop `i` holds a layout resource id, not a position. The next function does use `i` as a real index when it builds the dots with `0 until size`, so the same name means two different things a few lines apart. I'll rename the first loop variable to `layoutId` and leave the counting loop's `i` alone. Its value still becomes each dot's view id, which the comment says is the page index. The dot itself is inflated from `splash_view_indicator` into the `welcomeRg` LinearLayout, so `radioButton` suggests a widget type that isn't there. I'll call it `indicatorView` to match the `indicatorViews` list it is added to.

In `onExtrasReceived`, `type` and `sourceId` are read into locals and then dropped. Reading from a bundle has no side effects, so removing them changes nothing, and the override stays as an empty body because the base class requires it. This is the same kind of renaming I'm doing in the login and register screens, and nothing outside these functions refers to the local names. A test has little new behaviour to pin down. A quick check that the splash shows one dot per layout, with the first dot selected and the ViewPager populated, is enough to confirm the renames changed nothing.